ProviderQueryHandler carries two unrelated jobs behind one untyped `target` field. In one use the field is a View, whose enabled state gets toggled. In the other it is a loader object, and the handler reads a content provider into a map. A caller can't tell from the type which one applies, and a wrong cast only fails at runtime. The handler should be reduced to its View-enabling role and documented as such, so it reads clearly and can't be misused.

Today `target: Any?` is cast to View in `accept` and to `j5_2` in `queryProviderMap`. The second method acquires an unstable content provider client from the loader's `a` and `b` fields and queries with the projection `j5_2.i`. It fills an ArrayMap when there are at most 256 rows and otherwise a HashMap sized to the count with load factor 1.0. It returns the map only if the cursor ends up after the last row. Every failure path, including a missing client, a null cursor, zero rows, or RemoteException, yields an empty map, and the client is always released in `finally`. None of this has anything to do with enabling a view. The odd `j5_2` name gives no clue why it lives here. The class comment even has to explain that the type of `target` depends on the method called.

I'm deleting `queryProviderMap` and the `j5_2` import, and rewriting the comment to say `target` is the View that `accept` enables or disables. `accept` itself stays as it is. Making `target` a View-typed field would be cleaner still, but it is a `@JvmField` var, so Java callers set it directly. I'd rather leave its type alone and check those callers separately. Whatever called `queryProviderMap` probably needs to move to code that owns the loader, so I have to search for remaining call sites. The `RemoteException` and `ArrayMap` imports look unused now and probably need removing too. A test should pin down that `accept(true)` and `accept(false)` set `isEnabled` on the target view.